The APK update download service misbehaves when something goes wrong. If the server sends no content length, computing the progress can crash. If the download fails, the user gets no feedback and the service keeps running. The output file's sink may not be closed after writing. Downloads should fail visibly and cleanly, show a notification, stop the service, and not leak the file handle.

The progress callback passed to createDownRetrofit computes the percentage as bytesRead * 100L / contentLength. When contentLength is zero, that long division throws. This can probably happen with chunked responses or a missing length header. When it is -1, the percentage comes out as a nonsense negative number. I'll guard it so any non-positive length reports 0. That keeps the progress notification going without pretending to know the real progress.

The onError handler currently only logs. It also returns early when the throwable or its message is empty. The Timber call passes "DownloadService" as the format string, so the message meant to follow is treated as a format argument and is probably never shown. I'll post a failure notification on the same notification id 0. That replaces the stuck progress notification. Then I'll call stopSelf. Both must come before the early return, because a failure without a message still needs cleanup. I'll log with Timber.e(throwable, ...) so the stack trace is kept.

In the file-writing method, the finally block stops the service but never closes sink. I'll close it there with a null check and ignore the IOException from close, so an earlier failure isn't hidden. Tests should cover a zero or -1 content length, an error with a null message, and that the sink gets closed when writing throws.